Some comments in BattleScreen are out of date. The class doc still says the battle members are declared with empty bodies and that the battle comes later. The handleKeyEvent doc makes a claim about Player2 zeroing counter on every discard-phase frame. Both mislead readers, so the comments should describe only what the code does now.

The class Javadoc ends with a sentence saying the battle members are declared here with empty bodies and the battle itself comes later. The class now carries the battle logic, so that sentence is false. The section comment "Menu and meta state (GameCanvas pieces)" is vague. It is clearer to say this state is set by GameCanvas. That fits the class doc's note that fields are reached through getInstance(), and fits GameCanvas, which writes BattleScreen.getInstance().tapCount.

The handleKeyEvent doc has a parenthetical claiming Player2 zeroes counter on every discard-phase frame. I can't stand behind it from this method. Keeping a claim about another class's per-frame behaviour in this doc is risky, so I'm cutting the doc back to "buffer[0] is the hand cursor". This touches comments only, and no behaviour changes. I'm fixing stale comments in GameCanvas at the same time so the two files stay consistent. No test is needed beyond confirming that the build is unchanged.